When the app uploads a log entry or runs a place search, some query values reach the server altered. A user label that is an email address with a plus sign, such as "kim+rides@mail.example", does not arrive as written, and search text with reserved characters can get mangled the same way. Every value should reach the server exactly as entered, so logs can be matched to the right user and searches return the right places.

Right now getPoiData and uploadLog build their query strings by hand. They run each value through Uri.encode and join the pieces into the URL. In uploadLog that leaves a trailing "?" and "&", and the whole string goes to httpClient.get without a params object. Uri.encode does turn "+" into %2B. But the HTTP client probably does its own URL handling on a plain string URL: it decodes the string and then encodes it again. That turns %2B back into a literal "+", and the server reads it as a space. So fixing the encoding by hand is the wrong layer. The cleaner fix is to hand the client the values and let it do the encoding once. I'll build a RequestParams, put each key and value in, and call the get overload that takes params. The log URL loses its "?" and the hand-built "key=value&" string, and the Uri import is no longer used.

For the search, only "q" moves into the params. The key, limit, format and addressdetails parts stay fixed in the URL, and I still need to check that the client merges params onto a URL that already has a query string. The log values keep coming from params.getString in the same loop. A test should set the email to "kim+rides@mail.example" and assert that the logged line contains lable=kim%2Brides%40mail.example. The json field should still decode and keep its Base64 content whole.